The media tile tap handler still depends on the old `base.ActivityBase` and the project's own `callbacks.UnaryCallback` type. The other adapters and listeners are moving to a shared activity base and the standard Kotlin function type. Bring this class in line so every part of the adapter layer agrees on the same types and keeps compiling.

`MediaClickListener` keeps a `clickListener` field typed as `UnaryCallback` and copies it into a local of that type in `onClick`. It null-checks it with `eH.k`, then acts on the captured selection mode and position. Its sibling `VideoClickListener`, `MediaLongClickListener`, and `SelectionLambda`, which is what actually gets passed in as the callback, are all moving to `kotlin.jvm.functions.Function1`, and `VideoClickListener` is also moving to `app.compat.ActivityBase`. So this class would soon be handed a `Function1` where it expects `UnaryCallback`, and it would import a package that no longer matches its siblings.

The fix is to swap the two imports and retype the field and the local. I keep the raw `Function1` type, as the other listeners do, rather than adding type parameters here alone. The constructor and any caller that builds this listener probably need the same retyping, and I still have to check them. For a test, I'd pin down that tapping a tile still invokes the callback with the media captured at bind time, in both selection and normal mode.